The condition-building switch in DescribeConversionUtil assigns each new condition object to a throwaway local variable and returns it on the next line. This happens in several branches: dtmetric, htsuper, dtsuper, fault, msg_event and metric_event. The extra locals add noise, trip static-analysis warnings about variables that are assigned and then returned at once, and make the branches harder to scan next to ones like "smart" that already return directly. Please tidy these branches so each one returns its condition directly. Behaviour, logging and null-return paths must stay exactly as they are.

In the switch that turns a stored condition type into a condition object, several cases follow the same pattern. They build a DTCondition, HTCondition, FaultCondition, MessageEventCondition or MetricEventCondition, store it in a local such as dtc, htcond, dtcond, fc, msgc or metc, and return that local right away. Nothing reads these locals in between, so they serve no purpose. The "smart" case already writes `return new SmartThresholdCondition();`, so direct returns are the style I'll match.

The change is purely mechanical. In each affected branch I return the constructor call in place of the local. I'll keep the lines before each return as they are: the MetricKeyReferences.getMetricKey lookups, the htsuper static-threshold guard with its error log and null return, the fault-key null check, and the metric_event handling where "*" or a null key leaves metricKey unset. The arguments stay the same and in the same order, so the objects built are identical. The htsuper call spans two lines; I'll keep the wrapping and only swap the assignment for a return. I'm not going to restructure the switch or pull out helpers. That would widen the change beyond cleanup. The lines preceding the dtmetric branch also return htc, which looks like it was built the same way. It should probably get the same treatment, but I'll give that branch a separate look before touching it.

No other code depends on these local names, since they are scoped to the switch block. Existing tests for this conversion should pass unchanged. If coverage is thin, a test worth having would feed each type key through the method. It should check the returned class and fields, that htsuper with a non-static threshold still returns null, and that a metric_event with key "*" yields a null metric key.